Stopping a recording and sending it as a voice message reports success as soon as recording begins. The caller is never told when the audio has actually gone out. Success should be reported only once the audio is sent, so callers can trust the callback.

Right now SendAudioProgressListener calls IMSessionManager.notifySuccess from onStart. Its onSendSuccess is empty, and a comment says send success is deliberately ignored. So a caller of stopRecording gets "ok" before anything is uploaded. The same thing probably happens even if the send later fails, in which case a success arrives and then the error from the failure path. The fix is to move the success notification from onStart to onSendSuccess. onStart then notifies nothing, and the class comment is corrected to match. The stop and send-failure paths still report errors.

GroupAudioSendHandler has the same pattern with GroupManager.notifySuccess, so I move it there too for consistency. A test should record a real session and write audio bytes into the file being recorded. It should then assert that stopRecording(true, …) completes with "ok" only after the send goes through.